The utility classes have piled up alias methods that do the same thing under different names. RandomUtil offers nextInt, nextValue, random and roll, and the loading indicator has several begin/end-style pairs. Callers should use one canonical name per operation so the code stays readable and consistent.

In SpriteEffect the first load of the sprite sheet is wrapped in LoadingIndicator.show and LoadingIndicator.dismiss. The flake positions are drawn with RandomUtil.nextValue, while the layer and swing values right beside them use RandomUtil.nextInt. In RandomUtil, nextValue, random and roll each just return nextInt(n), so they are pure aliases. The other effect and creature classes also pick whichever name they like. I am settling on nextInt for random numbers and a show/hide pair for the loading indicator. I am removing the aliases rather than keeping them as deprecated forwards, because aliases that stay around keep being used.

Behaviour does not change. nextInt still returns 0 for n <= 0, and each call still makes one draw from the generator, so the random sequence stays the same. Once the aliases are deleted, every remaining caller of nextValue, random, roll and dismiss will fail to compile, which makes them easy to find. Other callers, such as HerdAnimal and SpeechBubble's begin/end, need updating too. Whether dismiss is actually removed from LoadingIndicator still needs a look. A compile of the whole project plus the existing tests should confirm the change is purely a rename.